Selecting from a view with a WHERE condition fails when the view is defined with SELECT DISTINCT, UNION, INTERSECT or UNION ALL. Plain views with a filter or TOP already work. Such views are common, and users expect to filter them like any other table. A query such as "select * from vu where id > 2" over a union view should return only the matching rows and report the right row count. Views built this way should also keep their base tables from being dropped, just as other views do.

Today a condition over a view of DISTINCT, UNION, INTERSECT or UNION ALL probably goes through the retriever's getKey to build a key for each row it checks. In TableMergeIntersect, RetrieverUnion and UnionAll, getKey only throws UnsupportedOperationException("Method getKey() not yet implemented."). The same is true of the retriever holding makeUnionKey, which is probably the one behind DISTINCT. So the filtered select blows up, while a view over a single table works because its retriever does implement the method.

I could try to route filtered view selects around getKey. That would mean a special path in the planner for each set operation. It is simpler to implement getKey the way the set-operation retrievers can already support it. Each has a reader (reader in TableMergeIntersect, recordReader in the others) whose getRecordCondition(key) gives the row's values. I return a SelectKey wrapping that single condition object with the original key. This keeps the four classes alike. I still need to check that getRecordCondition takes the same key objects these retrievers hand out, especially the UnionKey built by makeUnionKey.

The test should use a second table with duplicate values and overlap with staff. It should check one filtered select per view type. DISTINCT must collapse the duplicates before the filter, leaving one row. UNION must drop the overlap, INTERSECT must keep only the common ids, and UNION ALL must keep repeats. The test should assert the exact printed rows and the row counts. It should also keep the existing checks that dropping staff is refused until CASCADE is used.